The DialogManager method that tells a user they lack a permission is named showInputDialog, yet it takes no input. It only builds and shows a NoPermissionDialog with a title string. Every permission-denied branch in the phone settings dialogs and the home fragments calls it under that misleading name. Anyone reading those branches would expect a text-entry prompt, and a new caller could pick it by mistake. The wanted outcome is a method name on DialogManager that says what it shows. All existing permission-denied paths should keep the same behavior and message text.

Today DialogManager.showInputDialog(Context, String) creates a NoPermissionDialog with the given title and calls show() on it. Nothing in its body collects input. Its callers confirm this: in PhoneSettingDialog every call sits in the else branch of a permission check. These are the branches for connect, container update, restart, reset, change model, transfer, auth, quick new, query params and renew, and each passes a no_*_permission string. ConnectPhoneSettingDialog, HomeFragment and QtPhoneHomeFragment use it the same way. The behavior is right and only the name is wrong. It probably survives from an earlier version of the helper that really did prompt for text.

I want to rename the method to showNoPermissionDialog, which matches the dialog class it shows. One option is to add the new name and keep showInputDialog as a deprecated alias. I decided against that. Every caller lives in this app module, and a leftover alias would keep inviting the wrong reading. Another option is to inline new NoPermissionDialog(context, title).show() at each call site. That would scatter construction across four classes and lose the single place to change how permission errors look. A plain rename keeps the one entry point and fixes what it says.

The signature stays (Context, String) and the body stays the same, so behavior cannot drift. Each call site changes only the method name and keeps its context argument and string resource. In PhoneSettingDialog, dismiss() sits in the granted branch and never in the denied branch, so the settings dialog stays open under the permission message. That is the existing behavior, noted in the comment near the first case, and I leave it alone. In QtPhoneHomeFragment the call is followed by an early return, and that ordering stays. HomeFragment passes activity rather than a dialog's context, which is also unchanged.

The rename has to land in DialogManager and every caller together, or the build breaks. Beyond the four caller files I also need to search the whole project for showInputDialog. That covers other modules, reflective or string-based lookups, and any test doubles or mocks of DialogManager. I'll check whether the name is reused elsewhere for a real input dialog, so I don't rename something unrelated.

Since no logic changes, compilation is the main guard. A useful test would stub UserSession so hasPermission returns false for one permission, such as container_restart. It would then trigger that menu item and assert that showNoPermissionDialog is called once with the matching string, here no_restart_permission. It should also assert that the settings dialog has not been dismissed. A similar check for connect in QtPhoneHomeFragment should confirm that no connection attempt follows the dialog.